The test helpers that read the backend or the stub records, so that tests can poll them while waiting, each wrap checked exceptions in their own try/catch and rethrow a bare AssertionError. This boilerplate repeats across ServiceTest, SettingsTest, MainScreenTest and AuthTest. When a read fails, the error also does not say which wait it was in. Remove the duplication and make read failures name the wait they happened in.

Right now AppTest.waitFor takes a BooleanSupplier. That type cannot throw checked exceptions, so every helper that polls the backend has to catch exceptions itself. In ServiceTest, bpms() and lastOnline() each catch Exception and rethrow it as new AssertionError(e). SettingsTest has a static get() that exists only to do the same wrapping. MainScreenTest's pushReached and AuthTest's inline reset-mail lambda do it too. The failures lose context: you see an AssertionError with the cause, but not which wait was running. I could keep wrapping at each call site, but the right place is the one loop that evaluates the condition.

So I'll give AppTest its own functional interface whose method may throw Exception. waitFor will call it through a small private helper that turns any exception into an AssertionError("failed waiting for " + what, e). Then bpms() and lastOnline() can just declare throws Exception. Their callers are probably waitFor lambdas or test methods that already throw, but that still needs a check. SettingsTest calls backendGet directly and drops get(). The BooleanSupplier import goes. The timeout message stays "timed out waiting for ...", so a failed read and a timeout remain distinguishable.